Several local variable and field names no longer describe what they hold. One example is a loop variable called capitalisedNamesControllerDef that holds a plain ControllerDefinition. These names mislead anyone reading the controller-selection code, so they should be renamed to match their contents. Behaviour must not change.

In FunctionTreeScreenPresenter, the loop builds the controller picker. It walks the list returned by supportedSoftwareOptionsControllerDefinition for the saved macro software. For each entry it adds a KeyStringDescriptor built from controllerNameKeyString. It records savedControllerIndex when the saved controller equals controllerId. Nothing in the loop capitalises anything, so the variable name capitalisedNamesControllerDef is unclear and suggests a transformation that does not happen. I will call it controllerDefinition, which matches its type and the way it is used.

This is a pure rename inside a single loop body, so the index logic and the descriptor list stay the same. Elsewhere I am fixing the same kind of naming in the same pass. userSettingsForThisConstructor becomes userSettingsForThisController, and videoListDefinition, which holds a single VideoDefinition, becomes videoDefinition. I will check that no other references to the old names remain. No new test is needed. Existing tests that check the selected controller index and the descriptor order should still pass unchanged.